The pager adapter that keeps a tab strip's fragments and tracks the selected one is typed against unclear names: its base class, its fragment manager field and its transaction field all use opaque short names. That makes the class hard to read and maintain, and it does not match the other classes that work with fragments. It should use the real AndroidX pager, fragment manager and transaction types, with no change in behaviour.

Right now PagerFragmentAdapter extends a_2 and implements the tab-provider and FragmentFactory interfaces. Its fragmentManager field and its constructor parameter are typed n_2, and its transaction field is typed C. Nothing in the class says what these are. Going by how they are used, a_2 is probably the view pager adapter base, n_2 the fragment manager and C a fragment transaction. Other places that touch fragments, such as PickerController, the player lifecycle callbacks, CommentDialogFragment and BottomSheetFragment, move to androidx.fragment.app.FragmentManager and FragmentTransaction in the same pass. So I'll import androidx.viewpager.widget.PagerAdapter, FragmentManager and FragmentTransaction here and swap the three types. I won't wrap or alias them.

This is only a type rename, so the short method names called on these objects, like a() and b() on transactions, stay as they are. I won't rename those calls in this class. Every caller that builds the adapter has to pass a manager of the new type, and I still need to check those callers against the files that aren't converted yet. The fields, including the position-keyed SparseArrays, keep their meaning. The check is a clean compile, plus the tabs still showing, switching and restoring their saved state as they did before.